The network module imports several of its dependencies from short, unclear package names (jz, mz, tz, ww, xz, zz) that do not match the libraries the app depends on: OkHttp's logging interceptor, OkReplay, ThreeTenBP, RxJava 2 and Retrofit's adapters and converters. These references probably do not resolve, so the module cannot build. It should refer to the real library classes so the HTTP client and Retrofit setup compile and work.

NetworkModule builds the OkHttp client and two Retrofit instances. One is for the "/oauth/" base URL. The other wraps its call adapter in ErrorMappingCallAdapterFactory together with gson. Both register a call adapter through RxCallAdapterFactory.createWithScheduler(Schedulers.io()), and the imports for that factory, Schedulers, Duration, GsonConverterFactory, HttpLoggingInterceptor and OkReplayInterceptor all point at packages with unclear names. I don't want to add typealiases or shim classes under those names, because that would hide the real dependencies. Instead I point each import at its real home: okhttp3.logging, okreplay, org.threeten.bp, io.reactivex.schedulers, retrofit2.adapter.rxjava2 and retrofit2.converter.gson. At both call sites I switch from RxCallAdapterFactory to RxJava2CallAdapterFactory, which offers the same createWithScheduler entry point.

The same cleanup has to run through the files around this one. The Dagger factories need javax.inject and dagger.internal, and the generated component needs io.reactivex.Observable and org.threeten.bp.Clock. Code that uses Duration, Clock, Disposables and Timber has to move to their real method names. I still need to check every use of Duration in this module against the ThreeTenBP API. A test should confirm that the graph builds, that both Retrofit instances subscribe calls on the io scheduler, and that the OAuth instance keeps its "/oauth/" base URL.